The fields and constructor parameters in VehicleListItemFactory have names that do not match what they hold. The field typed as Provider<VehicleFileProvider> is called servicesProvider, the field typed as Provider<SchedulerProvider> is called settingsProvider, and the parameters are paramProvider and paramProvider1. Anyone rewiring or debugging this factory has to go by type and ignore the names, which invites mistakes. The same problem exists in the sibling factories. Rename everything so each name matches its type. Behavior must stay the same.

Today VehicleListItemFactory keeps a VehicleListModule plus two providers. One is a Provider<VehicleFileProvider> named servicesProvider. The other is a Provider<SchedulerProvider> named settingsProvider. The constructor and the static create take paramVehicleListModule, paramProvider and paramProvider1, assert each is non-null, and store them. get() calls createVehicleListItem with the file provider's value first and the scheduler's value second. It then wraps the result in Preconditions.checkNotNull. The names "services" and "settings" have nothing to do with the types, so a reader can easily swap them when matching arguments to createVehicleListItem's parameters.

I'll rename the fields to vehicleFileProvider and schedulerProvider, and give the constructor and create parameters the same names. Since the parameters now shadow the fields, assignments use this.field. I considered leaving the fields alone and only adding a comment mapping names to types. The sibling factories carry comments of that kind. A comment can drift, though, and a name that matches its type needs no explanation, so I rename instead. The argument order into createVehicleListItem stays the same: file provider, then scheduler. The asserts stay as they are, so null checks still run only when assertions are enabled. The comment about that remains accurate.

The same renaming applies to VehicleListPresenterFactory, RemoteVehicleMappingFactory and VehicleFinderPresenterFactory. Their class comments that explain mismatched names should be trimmed once the names are fixed. create keeps its signature types, so callers are unaffected, but it is still worth checking for any reflective or by-name use. A test should check that get() passes the file provider's value and the scheduler's value to createVehicleListItem in that order, and that a null module result still throws NullPointerException.